Several parameter names and Javadoc comments in the user service interface do not describe what the methods actually receive. For example, `insertUser` and `updateUser` name their second argument `roleIds` although callers pass an account, and `getRoleMenuList` says "role id" while it is used with a user id. These mismatches mislead anyone calling or implementing the service. The interface's parameter names and comments should match what each argument really is, consistent with the implementation and the DAO layer. Runtime behaviour should stay the same.

The interface declares `updateSysUser(SysUser, String operatorId)`, `insertUser`/`updateUser(SysUser, String roleIds, String password)`, `getRoleMenuList(Integer roleId)`, `getSysUserListInDepIds(String id)` and `logInSysUser(SysUser, String ip, String account, String systemCode)`. In the implementation, `insertUser` and `updateUser` assert on `account` and pass it to `userSecurityDao.queryByAccount`. The DAO's `getSysUserListInDepIds` takes a `depIds` string, and `getRoleMenuList` is fed a user id. So the interface names are stale. A reader who trusts them would pass role ids where an account is expected.

Java parameter names are not part of the signature, so renaming them and fixing the Javadoc is the least risky fix. I am not changing types or method names, which would force changes at every call site. I am aligning the names with the implementation: `account`, `password`, `depIds` (documented as comma-separated department keys) and `userId`. I am also tidying the matching names in the implementation (`proxy` to `password`), in `SysUserDaoIBatis`, and in the related DAO interfaces, so the layers read the same.

The tricky one is `logInSysUser`. All three trailing arguments are `String`, and I am relabelling the positions as `account, islogin, ip`. That is only correct if the implementation already reads them in that order. It probably does, but I still need to check it and the existing callers. If a caller passes arguments in the old documented order, the rename would expose a real mix-up rather than cause one. Since behaviour should not change, existing tests should pass untouched. A useful test is one that pins `insertUser` rejecting an already-existing account with `User_0003`.